The screen body classes, such as the draft order section, the standings content and the league team screen, implement a set of project-local callable interfaces whose names (a5.f_2, a5.a_2, a5.c_2, a5.e_2) and single method `c` are unclear. Their callback fields use those same interfaces. This makes them awkward to read and keeps them from working directly with code that expects standard Kotlin function values. They should instead be ordinary Kotlin function objects, invoked through `invoke` and carrying standard function-typed callbacks. Rendering behaviour must not change.

DraftOrderSection is the body for the draft order screen. It is called with the content padding, the composer and the change flags. It declares itself as an a5.f_2 and does its work in `c(Object, Object, Object)`. That method casts the first argument to A.p0_2, the second to U.o_2 and the third to Integer. Its three callbacks, onRetry, onSubmit and cancelAction, are typed as a5.a_2. When an order exists, it builds or reuses a list content object through the composer and passes it to x0.c_2.c with a cast to a5.c_2. From the way each is used, the arities line up: f_2 takes three arguments, a_2 takes none, c_2 takes one, and e_2, used for onSwap elsewhere, takes two.

The underlying need is that these bespoke names hide what each type really is. Each one is a plain function of a fixed arity, so any caller or library that expects a Kotlin lambda cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename `c` to `invoke`. Callback fields and constructor parameters become Function0, Function1 or Function2 according to arity. The cast of the list content passed to x0.c_2.c becomes Function1. I considered keeping the local interfaces and having them extend the Kotlin ones, but that keeps two names for one concept and still leaves `c` as the entry point. A direct switch is cleaner.

The method bodies stay as they are: the casts on the arguments, the composer.h change tracking on onRetry, onSubmit and cancelAction, the null-order placeholder branch and the composer.S() skip path all keep their logic. Only the declared types and the method name move. The raw Function0/Function1 types keep the current untyped style and avoid inventing generic parameters the code does not need. One edge case is the third argument, which stays a boxed Integer cast here. SectionItemLambda reads it through Number.intValue(), and that behaviour is left unchanged.

Other places have to change in step. StandingsContent, LeagueTeamScreen and SectionItemLambda get the same treatment, including their Function1 and Function2 callbacks such as onOpenTeam and onSwap. Everything that constructs these classes must now pass Function0/Function1/Function2 values, and anything that calls `.c(...)` on them must call `invoke`. x0.c_2.c must accept a Function1 in that parameter position, or the calls will not compile. That signature and every remaining use of the a5 interfaces still need a look across the project, so no caller is left with a mismatched cast.

A test should build a DraftOrderSection with stub Function0 callbacks and call it through the Function3 interface. It should confirm that a null order yields the placeholder path, that a non-null order hands a Function1 content object to the list, and that the retry, submit and cancel callbacks are still the instances supplied to the constructor.